The bookshelf facade has fallen out of step with the bookshelf provider contract and the relocated book and shelf model types, so it no longer builds. The signatures it overrides no longer match: the editor callbacks, list parameter types, LiveData return types, and how the fragment and banner accessors are exposed. The facade needs to match the current contract and model locations again. It must remain a thin pass-through: every call goes straight to the impl, editor callbacks and flags are handed on untouched, and the impl's LiveData objects are returned as they are.

Today the facade imports BookItem, BookItemEditor and ShelfItem from bookdata. Its editor callbacks are receiver lambdas of the form BookItemEditor.() -> Unit. The report methods take List<Int>. The LiveData getters return invariant types such as LiveData<MutableList<BookItem>?>. The fragment type, name, fragment and banner items are vals with custom getters that read the impl on each access. Each member simply forwards to impl. The problem is not the forwarding. The declared shapes no longer line up with what BookShelfProvider now requires, so every mismatched override stops compiling.

The model types now live elsewhere: BookItem and its editor are in model, and the shelf type is ui.ShelfEntry. I'll import ShelfEntry under the alias ShelfItem. That way moveShelfItemToTop and the rest of the file keep their wording, and I don't have to rename the parameter everywhere. The contract now declares the four accessors as functions. Overriding them as vals with getters won't satisfy it, so they become getBookShelfFragmentType(), getBookShelfFragmentName(), getBookShelfFragment() and getBannerShelfItems(). Each still calls the impl on every call, which is what the comment promises, so I'll reword the comment to talk about calls rather than property access.

For the editor callbacks I have to follow the contract exactly. upsertBook, updateBookItem and updateBookItemByRowId take a nullable plain-parameter lambda, ((BookItemEditor) -> Unit)?. insertBook takes a non-null one. I could try to bridge the old receiver style to the new one inside the facade, but that would mean wrapping or invoking the lambda. The doc comment says the facade hands it on without calling it, so I'll pass it, null included, straight to impl. The same reasoning covers the LiveData getters. Changing them to use-site variance (LiveData<out List<BookItem>>, LiveData<out BookItem?> and so on) lets me return whatever the impl has without copying or mapping. That keeps the guarantee that observers see every value the impl posts. getAllBookItems loses its nullable list, which probably matches the repository's allBookItems no longer holding a nullable list. The banner getter still returns the impl's MutableLiveData<BannerInfo?> itself, so callers can still post to it.

There are edge cases to keep in mind. A null onEdit now reaches the impl, so the impl has to decide what a null editor means for upsert and update. I'll check that it does. Callers of reportAddShelf and reportRemoveShelf must now pass a MutableList. Any call site that builds a read-only list needs a look. Callers of the LiveData getters will see an out-projected type. Observing still works, and setting a value through those references was already impossible, since LiveData does not expose setValue publicly.

Outside this file, every call site that read the properties must switch to the getter calls. The shelf fragment's banner observation and its resume-time banner seeding are examples. Lambdas passed to the editor methods that relied on this as the receiver must switch to an explicit parameter. The impl behind the facade has to expose the same function-style getters and signatures for the forwarding to compile.

A test should check that the facade returns the identical LiveData and MutableLiveData instances the impl returns. It should check that the onEdit lambda reaches the impl uninvoked, and that null is forwarded as null for the nullable variants. The boolean flag and inPersonalCenterReading should pass through unchanged. The getter functions should reflect a change in the impl's values on the next call rather than a value cached when the facade was built.